On the sale summary by product screen, if the search screen comes back with RESULT_OK but no search entity, the current filter is wiped out and later loads or searches break. The previous filter, dates included, should survive such a result untouched.

In onActivityResult, for Constant.REQUEST_CODE_SEARCH, the code casts the "intent_search_entity" extra straight into the searchEntity field and only then checks it for null. When the extra is missing, the field is already null before the early return. The next onLoad or search then works from a null filter. The comment above it also says that onLoad(false) takes its page start from the current paging state, and I think that is wrong: loading with isRefresh false should restart from the first page. That probably still needs a quick check against onLoad.

The fix is to read the extra into a local variable first. If it is null I return, so the old searchEntity stays as it was. Otherwise I assign it and call onLoad(false). I'll also correct both comments to match. I don't think guarding with a null check at every later use of searchEntity is better, because the real problem is that the filter should never be overwritten by an empty result. A test should cover two cases. A result without the extra keeps the old searchEntity and does not reload. A result with a valid entity replaces it, dates included, and reloads.